The activity field that caches the current Wi-Fi connection details has a vague name that does not say it holds Wi-Fi information. The settings screen's "open the website or the bundled page" check reads it, and so do other parts of the app. The field should get a name that says what it holds, used the same way everywhere, with no change in behaviour.

Two branches of the settings click handler, case 1 and the terms and conditions case, do the same thing today. They read the connection details from `wifiManager.getConnectionInfo()` and store them in `activity.connectionInfo`. If `ThermalUtils.isNetworkAvailable` is true and the stored info is null or its SSID does not contain "GTC", they open the external browser. Otherwise they fall back to the bundled page. The field is being renamed to `wifiInfo` on the activity, so these reads and writes have to follow. Otherwise this listener stops compiling or ends up writing a different field from the one the new connection-state receiver refreshes.

I rename it everywhere in one pass and keep no old name beside the new one. Two fields holding the same `WifiInfo` would drift apart as soon as one writer updated only one of them. The logic stays exactly as it is: the null check, the "GTC" substring test, the order of the two conditions and the orientation locking that follows. Every other reader of the old field in the project still needs a look and an update. A test should pin down that the choice between browser and bundled page is unchanged in four situations: offline, a null info, a "GTC" SSID and any other SSID, in both branches.